On the landscape chart, tapping the lower indicator's maximize icon opens the mark signals' screen. When the data passed in has a title without a trailing parenthesised code, that screen shows " --- " in place of the stock's name, even though the stock is known. The mark signals' screen should show the same stock name that the landscape chart shows, so users can tell which security they are looking at. The Job 12 test should also check this path, from the maximize icon through to the name shown on the mark signals' screen.

Today TechniqueMarkActivity builds its displayed name from data.getTitle(). It looks for the last "(" and, if it sits past the first character, trims the title there with StringUtils.substringRange, which falls back to " --- ". When there is no "(" past the start, the name becomes a flat " --- ". A title that is just the plain name, or an empty one, leaves the header blank-looking even though securityInfo already holds the security's name.

The simplest fix stays inside that branch. When there is no usable parenthesis, I use securityInfo.getSecurityName() instead of the placeholder. I leave the trimming path alone, because titles of the form "Name (code)" already work, and changing their parsing could affect other callers. I could instead always show securityInfo's name and drop the title parsing. But the title may carry a display form the rest of the screen relies on, so I keep it as the first choice. One edge I still need to check is whether getSecurityName() can be null at that point. If it can, setText shows an empty view rather than " --- ". That is probably acceptable, but worth a look.

In TechniqueSettingTest, after drawing the landscape chart, I take the KLineGraph from chart.graphLayout.techniqueGraph.getTechniqueGraph(). I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of bottomMaximizeTouchRect, so the icon's own hit area decides the tap. The drawing pass has to come first, because the rect is probably only laid out during drawing. I then build TechniqueMarkActivity with TestDevice.started() and assert that tv_stock_name reads "Harbour Tech Holdings", the same name the chart shows. This needs imports for SystemClock, MotionEvent, KLineGraph and TechniqueMarkActivity, and the class comment should now describe the maximize step.

The test should pin down that the name reaches the mark screen, not just that the chart draws. Building the mark activity directly means the assertion rests on the data the activity receives. Whether the tap hands that data over, or it is shared some other way, still needs checking so the test truly covers the path.